Several names in TextLayout say something other than what the code holds, which makes it harder to read and maintain. updateSeekBar takes the number of body lines but calls it lineLinked. In the share intent builder, the first 50 characters of the body are stored in a variable named title, even though the real title comes from getTitle(). There is also a pair of throwaway width and height locals used only once. The goal is clearer names and tidier code with no change to what the user sees or to what is shared.

updateSeekBar shows the vertical line seek bar only when its argument is greater than 100. It then sets the progress to the cursor's line and sets the max to that same argument when the two differ. The argument is plainly a line count, and the nearby comment already talks about "line count", so lineLinked only misleads. I rename it to lineCount everywhere, including inside that comment. The width and height locals w and h are read once and passed straight to onSizeChanged along with two zeros. I inline the getWidth() and getHeight() calls. The values and the order of the calls stay the same.

In the share builder, the string cut to 50 characters is named title. It goes into EXTRA_PHONE_NUMBER, while EXTRA_SUBJECT and EXTRA_TITLE take getTitle(). Anyone skimming the code could easily mix the two up. Naming it bodyStart matches the comment about taking the first 50 characters of the body. I am not changing which extras get which values. Moving the snippet to a different extra could change what receiving apps display, and that is out of scope here.

The same cleanup is happening in other classes, such as the seek bar's touch handling and the widget and adapter code. Every one of those edits is a rename, a simplification or a comment fix, so this file should stay consistent with them. No behaviour changes, so the boundaries do not move: 100 lines still hides the bar, 101 shows it, and a body of exactly 50 characters is passed whole. A test could build the share intent from a body longer than 50 characters and check that EXTRA_PHONE_NUMBER holds only its first 50 characters, while EXTRA_TEXT and EXTRA_TEMPLATE hold the full body. Another test could check that the seek bar is visible only when there are more than 100 lines.